Favouriting and unfavouriting a frequency should report errors in the app's shared result and logging form, but this code no longer lines up with it. Callers need to know what went wrong. On a 4xx they need the HTTP status, the server's parsed error body when there is one, and the raw body text. On a 5xx they need the status and the exception. When no answer comes back at all, there should be no code but the exception should be kept. This matters because the UI and tests rely on those fields to explain failures.

Both `favoriteFrequency` and `unfavoriteFrequency` follow the same shape. A response with status 400–499 is turned into a thrown `ClientRequestException`. A status of 500 or above becomes a `ServerResponseException`, and 300 or above becomes a `RedirectException`. Each one is logged before it is thrown. The outer catches then build an `ApiResult.Failure`. They use named arguments `code`, `errorRes`, `exception` and `errorMessage`, and they get the code from `ErrorMapper.codeOf(e)` or `ExceptionMapper.codeOf(e)`. Logging goes through `WalkieTalkieLog.e`.

The tests that exercise this API read the failure through `code`, `errorResponse`, `rawBody` and `throwable`. So the `Failure` type this file has to build probably names its fields differently from the arguments used here. Its declaration needs a look to confirm the order, which should be code, parsed body, throwable, raw body. The logger call the project expects appears to be `WalkieTalkieLog.error`. I am also not confident that `ErrorMapper` and `ExceptionMapper` exist or behave as this code assumes. I will confirm that before dropping them.

For the code, I will read `e.response.status.value` directly. It is the same number the range checks above just tested, so a 4xx failure carries exactly the status the server sent, with no mapping layer that could change it. I will build `Failure` from four positional values in both functions. For a 4xx that is the status, the parsed `ErrorBody` or null, the exception and the body text. For a 5xx it is the status, null, the exception and null. For anything else it is null, null, the throwable and null. I considered keeping named arguments with the new names, but positional calls keep the three branches short and identical across both functions. The risk is getting the order wrong, so I will match it against the declaration. Every `WalkieTalkieLog.e` call becomes `WalkieTalkieLog.error` with the same message and exception. That covers both the pre-throw logs and the catch-block logs.

Edge cases. A 4xx whose body is not valid `ErrorBody` JSON still gives a failure with the status and raw text, because the parse is wrapped and falls back to null. `defaultJson()` ignores unknown keys, so extra server fields do not break parsing. A 3xx throws `RedirectException`, which has no dedicated catch, so it lands in the `Throwable` branch and reports a null code. This fix leaves that unchanged. An unreachable backend also ends in the `Throwable` branch with a null code, and the exception is kept.

Other work: any callers that read the old field names on `Failure` probably need the same renaming. I also need to check whether the mapper objects have other users before deciding what happens to them.

The tests should pin four things. First, a successful favourite and unfavourite each return `ApiResult.Success(Unit)` and change the backend's favourite set. Second, an invalid frequency like "1x" gives code 400, an `ErrorBody` whose status is the server's reason string, raw body text that contains the message, and no favourite stored. Third, after the backend is stopped, the result has a null code, a null error body and a non-null throwable. Fourth, 5xx handling is a Failure with the status and null body fields.